The generated-style data binding classes, ArticleListBinding among them, override and call ViewDataBinding members through short names that are unclear: S, U, R0, Z, m, m0, y0 and X. They also use a binding-component type and an included-layouts type whose names say nothing, k_2 and j_2. This makes the bindings hard to read, review and maintain. They should instead refer to the standard data binding API: DataBindingComponent, IncludedLayouts, hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings. Their behaviour must stay exactly the same.

Right now ArticleListBinding extends HomeArticleBinding and works entirely through unclear member names. S reports whether mDirtyFlags is non-zero. U sets the flags to 1 and calls m0. R0 always returns true. Z returns false. m clears the flags. The public constructor passes slot count 4, sIncludes and sViewsWithIds to the static X. The private constructor passes slots 2, 3 and 1 to super, tags the LinearLayout at slot 0, then calls y0(root) and U(). From these bodies the names clearly correspond to the usual ViewDataBinding contract, so the fix is to use those names: hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts.

I could add readable wrapper methods that forward to the short names. That would leave two vocabularies in place, and the overrides would still have to keep the short names to actually override anything. Renaming in place is cleaner. It only works if ViewDataBinding and HomeArticleBinding declare the standard names, so the base class and the constructor signature of HomeArticleBinding still need a look. Sibling bindings such as StatusItemBinding, TrainItemBinding2, IdCardItemBinding and BottomLineItemBinding need the same rename, or every @Override there will fail to compile.

Some details must not change. The slot count passed to mapBindings stays 4. The super-argument order stays 2, 3, 1, and the comment notes the RecyclerView cast requires article_recyclerView to be a RecyclerView in the layout. sIncludes stays null. The constructor still sets mDirtyFlags to -1, and invalidateAll then replaces that with 1 rather than OR-ing into it. Nothing else in the file should move, because the comments about slot order describe these exact lines.

A test should inflate the article layout through this binding and check three things. First, hasPendingBindings is true after construction. Second, it is false after executeBindings. Third, setVariable returns true for any id. The test should also confirm that the title, more-link and RecyclerView fields hold the views from the expected slots.